The store component relies on scattered ad-hoc resource helpers imported from an unclear `unnamed` package and from the orders feature, such as `getColorCompat`. It should use one shared resource utility plus AndroidX for colors, formatted strings, locales and permissions, so it stops depending on those odd sources.

PickupPointHoursViewGroup colors its open/closed label through `context.getColorCompat(...)`, an extension imported from `unnamed`. Its siblings do the same kind of thing through different helpers. One uses `getCompatColor`, another `stringResourceWithParams`, another `ResourceColors`, another `ConfigurationLocales`, and DistanceUtil reaches into `ordersfeature` for `formatString`. These are inconsistent names for the same jobs, and the store component ends up coupled to code it shouldn't know about. In this file the fix is one import swap and calling `ResourceUtils.getColorValue(context, ...)` with the same conditional color id. The open/closed choice and the visibility handling stay as they are.

Where AndroidX already offers the call, as with `ResourcesCompat.getColor` or `ConfigurationCompat.getLocales`, I use it directly. For the rest I go through `app.ui.context.ResourceUtils` rather than keeping a local extension. `ConfigurationCompat.getLocales(...).get(0)` is nullable, so `currentLocale` needs a non-null assertion. Other callers of the old helpers still need a look. A test should check that the label gets the open color when the point is open and the closed color when it is not.